The sponsor meeting screen no longer builds against the reorganized modules. It still imports permission, thread, app-info, activity and screen helpers, and the meeting EventDispatcher, from package paths that have moved. It still expects the old, unclearly named two-value type for screen-size/SVC notifications. It still reaches the meeting status callback through an accessor the controller no longer offers that way. The screen should compile again and report join success and failure to the host app as before. It should also keep switching SVC mode when the conference confirms its options.

Right now the activity pulls PermissionListener, PermissionRequest, MainThreadExecutor, ActivityUtil, AppInfo and ScreenUtils from app.base.lib paths, and EventDispatcher from app.base.module.belrinor.event. Its onScreenSizeChanged override takes an f.i.m.d_2<Int, Int> and reads its `a` field to decide whether the call is SVC. Three places report status to the host through BelriNorMeetingManager.getController().getCallback(): the error dialog's positive button, the join-success path, and the early exit when the SDK is unsupported or the parameters are null.

The need comes from the rest of the module moving. The MeetingView interface now declares onScreenSizeChanged with androidx.core.util.Pair<Integer, Integer>. ConferenceManager now builds an androidx Pair of the SVC flag and the rejoin flag and dispatches it under the "com.isoftstone.cloundlink.conf.option.successs" event. BaseConfPresenter casts the event payload to androidx Pair before calling the view. My override keeps the d_2 parameter, so it no longer matches the interface and the class won't compile. Even if it did, the payload would no longer be a d_2. The same presenter and sibling files already import from the new locations: app.core.common.permission, app.core.library.permission, app.common.thread, app.util, app.common.utils, app.core.common.util.screen, and app.platform.module.belrinor.broadcast. So I'm aligning my imports with those rather than inventing anything.

I could keep a local adapter that converts the androidx Pair back into the old type, but that would keep a dependency on a type the producer no longer emits. It is simpler to take the androidx Pair directly and read `first` where `a` was read, since ConferenceManager puts the SVC flag first. For the status reporting, I'll switch getCallback() to the controller's `listener` property. I still need to check that its type exposes onStatusChanged(Boolean, Int, String) exactly as the old callback did, because these three calls are how the host learns whether joining worked. SizeUtils still comes from app.base.lib.utils.android. Whether that path survives the reorganization still needs a look.

For edge cases, the override runs on the UI thread and returns without doing anything when callInfo is null. A null pair yields `pair?.first == 1` as false, so isSVC becomes false, just as a null pair did before. `first` is a boxed Int?, and comparing it to 1 in Kotlin is an equality check, so a non-1 value also means non-SVC. The rejoin flag in `second` is not used here, and that stays unchanged.

A test should dispatch the options-success event with Pair(1, 0) and confirm callInfo.isSVC turns true and presenter.refreshVideo is invoked. With Pair(0, 1), isSVC should be false, and with a null payload it should be false too. Separately, a test should force the unsupported-SDK or null-parameter path and check that the controller's listener receives onStatusChanged(false, -1, "入会失败"). A successful join should deliver onStatusChanged(true, 0, "Success").